The first parameter of the QuoteIdRequest constructor is named ctx, which makes it look like an Android Context even though its type is QuotesAdapter. Its name and the field's doc comment should say what it really is, so readers aren't misled about what callers pass.

QuoteIdRequest extends Volley's StringRequest. Its constructor takes a QuotesAdapter as its first argument, calls super with the method, url, listener and error listener, and stores quoteId in a public final field. The adapter is never stored or used. The javadoc on quoteId mentions that this argument is not kept, but refers to it as "ctx". In Android code that name reads as Context, so someone reading a call site or the doc could wrongly think a context is being held. I'll rename the parameter to adapter and change the doc comment to match.

I'm not removing the unused parameter, even though that is the obvious alternative. Removing it would change the constructor signature and force edits at every call site, which is outside a naming-only cleanup. A rename only touches this file because Java call sites don't depend on parameter names. Behaviour stays exactly the same, so there is nothing new for a test to check beyond the project still compiling.